Three game-screen behaviours are unreliable or unchecked today. Losing the next level right after clearing one should credit no gold: the result dialog reads "+0", and watching the ad still pays the minimum of 10 gold. The top-bar hint should use one hint item, show the clue for the selected cell, and leave the player able to keep typing. Using the reveal item on the last open cell should end the level as a clear, show the success tip, and save 3 stars for that level.

Each of these flows crosses a lot of state: gold carried over from the previous round, item counts, the event state machine and the level table. A regression in one of them would probably go unnoticed, because the existing tests cover single clears and the top bar but not these transitions. I want tests that use the real activity through the helpers this class already has: open, play, inDialog, idle, gold, items, tapPanel and tipImage.

For the loss after a clear, I clear level 1, press groNext, lose, and then check that the groGold text contains "+0". That catches gold from the earlier round leaking into the new result. Pressing groAd must then add exactly 10, the floor when nothing was earned, rather than doubling a stale amount. For the hint, I read the current cell before clicking groHint. The dialog must contain the first word's clue, or the second word's clue when that word is not null, since a cell may belong to only one word. After that, items(1) must be 0, the state must still be EventState.UserInput, and a correct tapPanel must fill the cell with the answer. That proves the dialog does not block or reset input.

For the reveal, I need a small helper that counts hidden cells not yet correct. I fill cells until one remains and then click groItemShow1. The reveal path must go through the same completion check as typing: EventState.EndClear, the game_tip_char_good1 image, and 3 stars for level (1, 1) in DbManager. The production fixes for whichever of these fail live in other files and still need checking against these tests.